The media player service's tests cover only part of how playback reacts when things go wrong. Three behaviours are unchecked. After a permanent loss of audio focus, pressing play again should ask for focus again. When a stream fails, the player should be reset and the screen should stop reporting anything as playing. When a new stream starts, the one already playing should be released, not left open. Any of these can break without warning and leave the radio silent or leak players, so the tests should pin each one down.

Today the test's setup calls AppHost.start().get().playOnlineRadio(), idles, and keeps only the service. That throws the MainActivity away, so no test can press play a second time the way Home's control does. I'll keep the activity in a field, so later steps can call playOnlineRadio() on it, then AppHost.idle() and check the service again.

The transient-focus test reads the focus listener straight out of shadowOf(audioManager).getLastAudioFocusRequest(). That is enough to drive AUDIOFOCUS_LOSS_TRANSIENT and AUDIOFOCUS_LOSS. It can't show whether a fresh request is made afterwards, because the request object is never kept. I'll hold the ShadowAudioManager.AudioFocusRequest in a local. After the permanent loss and a second playOnlineRadio(), I'll assert with assertNotSame that the last request is a different object. If playback resumed without asking again, the last request would probably still be the old one, and identity is the plainest way to catch that. Counting calls would be more fragile, since a retry or a duplicate request would shift the number.

For stream failure I'll add a separate test rather than stretch the focus test. It takes the current StatefulMediaPlayer and fires shadowOf(failed).invokeErrorListener with MEDIA_ERROR_UNKNOWN and MEDIA_ERROR_IO. It then expects getPlayingSource() to be null and the shadow state to be ShadowMediaPlayer.State.IDLE. That state is what reset() leaves behind, so the test proves the error path resets the player rather than merely forgetting it. Checking IDLE and not END matters because the failed player probably stays the service's player until something replaces it.

The same test then covers replacement. It calls initializePlayerWithUrl with a stream URL, PlayingSource.ONLINE_RADIO and the "Rádio ao vivo" title. It takes the service's new player and checks that isPrepared() is false before idling and isPlaying() is true after AppHost.idle(). This makes sure preparation stays asynchronous and playback starts only once it completes. A second initializePlayerWithUrl with another URL must leave the earlier player in State.END, meaning it was released. A likely edge is whether release happens while that player is already playing, which is why the second call comes after idling.

The new code needs only imports: MediaPlayer, MainActivity, ShadowAudioManager, ShadowMediaPlayer and assertNotSame. I don't plan any production changes from this file. Still, the release path that runs when a stream is replaced, and how stop() behaves in states where MediaPlayer rejects it, deserve a look alongside these tests. These tests should show plainly if that path throws or skips release. Other test classes probably gain related coverage at the same time, but this one stays focused on the service.